The Robolectric tests answer the system image picker by hand in more than one place. PublishTest has its own private helper, and WalletAdminTest repeats the same steps inline for the QR upload. The inline copy never checks that the request really was a GET_CONTENT. Picking a picture should be one shared step on the test robot, given the button to press and a file name, so every test exercises the picker the same way and asserts the same things.

Right now PublishTest.pickImage builds a 2×2 PNG and registers it behind a content Uri on the application's content resolver. It clicks the upload button, takes the next started-for-result activity, asserts its action is ACTION_GET_CONTENT, feeds back RESULT_OK with the Uri, then settles the robot. Its button is fixed to btn_upload_design_large and its file name to anuncio.png. WalletAdminTest copies most of this for btn_upload_qr but skips the action assertion and the settle. It calls btn_save_config right after the result, which only works if nothing needed settling.

I want this on AppRobot because the robot already owns the activity, click and settle. The helper is meant as a user-level action, "pick a picture with this button". Parameterising only the button id and the file name covers both callers. I'll register the stream on activity.contentResolver instead of going through RuntimeEnvironment. I expect the two resolve to the same shadow, but it keeps the helper tied to the robot's own activity. The helper returns the bytes, because PublishTest compares the stored image against what was picked, while the wallet test can ignore the return value.

Once the helper exists, both test files lose their Bitmap, Activity, Intent, Uri and stream imports where nothing else uses them. PublishTest still needs Uri for other checks. The wallet flow now also asserts GET_CONTENT and settles before saving. That is stricter and should still pass, and the saved-config toast assertion after it pins the outcome.